Several Robolectric studio tests each repeat the same steps: tap the generate button, wait for the next activity to start, open the preview, then read the size of the saved image. The image size is read in different ways, with ImageIO in some tests and BitmapFactory bounds in others. I want one shared way to do both, so each test keeps only what is specific to it.

CutPathTest clicks `btn_icst_preview`, polls with `idleUntil` until `peekNextStartedActivity()` is non-null, calls `startNext(PreviewActivity::class.java)`, and then decodes the saved jpg with `javax.imageio.ImageIO` to check for 40×27. The water, resize, rotate, format and rules tests copy those same three steps. Resize and rotate read the size through `BitmapFactory.Options` with `inJustDecodeBounds`. CutPathTest is the only one that uses ImageIO, which is a desktop JVM API and does not match the others. I'll add two helpers next to `openStudio` in the shared test utilities. `generateToPreview(studio)` runs the click, wait and start, and returns the `PreviewActivity` so FormatPathTest can still inspect its decor view. `imageSize(file)` returns width to height read from the header with BitmapFactory bounds. I prefer a Pair over a full decode because the assertions already compare pairs, and reading only the header avoids allocating bitmaps.

After that, CutPathTest no longer needs `idleUntil`, `startNext`, `PreviewActivity`, `shadowOf` or `ImageIO`, so I remove those imports. The other tests lose the imports they no longer use. Some still import `idleUntil` because other test methods in the same file use it. Whether `shadowOf` is still used in each file needs a look. The expected numbers stay the same (40 to 27, 60 to 40, 20 to 15, 30 to 40), so if the tests still pass with the new helpers, they behave the same as before.